The image download in ShopImageLoadTask checks for a successful response against the bare number 200. That magic number hides what the check means and is easy to mistype. The success check should read as an explicit "HTTP OK" status, with the same behaviour as today.

Right now the background work builds a DefaultHttpClient and executes an HttpGet for the first string argument. It decodes the body into a bitmap and writes it to a FileOutputStream only when getStatusCode() equals the literal 200. The logic is correct, but the literal says nothing about intent. Apache HttpClient, which this code already uses, ships named status constants in org.apache.http.HttpStatus. Comparing against HttpStatus.SC_OK keeps the same value, documents the meaning, and avoids defining a local constant that would duplicate the library's.

The only other change is importing HttpStatus next to the existing org.apache.http imports. Behaviour stays identical: any response other than 200 still skips the decode and the file write. I'm deliberately not widening the check to the whole 2xx range, since that would change what gets cached. No new test is needed beyond confirming that it still compiles and that a 200 response still produces the cached file.